The application class no longer fits the base application it extends. Its three lifecycle overrides (the per-process setup, the attach-time step that starts the launch timer, and the main-process setup) probably no longer match the hook names the base class now declares. The image loader is also started through a shortcut call that the image library does not seem to offer. The app should build again and run the same startup steps in the same order, in the right processes, with images still loading.

Today DiesApplication overrides onProcessCreate, onAttachBaseContext and onCreateMain. In the per-process hook it returns early for processes ProcessFilter ignores, runs its own setup ending with postDeferredInit, and calls the superclass last. The attach hook calls super first and then EventTimer.init before starting the timer. The main-process hook calls super first, so the HTTP client and online config exist before the rest of the setup. The base class probably now names these hooks initIfMainProcess, attachIfMainProcess and initMainProcess, so the @Override annotations would no longer compile.

I'll rename each override and its matching super call, and change nothing else. The order inside each method matters and stays the same: super last in the per-process hook, super first in the other two, and the ignored-process early return before everything, including the super call. I'll keep the method bodies as they are rather than move steps between hooks. Comments that still mention onCreateMain, and the PerformanceTimer label "onCreateMain", will go stale. I'll leave the label alone because dashboards may key on it.

For initImageLoader, ImageLoader.initContext(this) doesn't exist on the Universal Image Loader singleton. The library's usual form is ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), and that needs the extra import. A default config is enough for now. Whether anything relied on a custom cache setup still needs a look. A test should confirm the app builds, that cold start in the main process runs EventTimer before the base main-process setup, that an ignored process does none of this, and that an image loads without the "not initialized" error.